The user model interface no longer matches how the app describes a user, or how the other models are written. Its observable fields use a "...Property()" naming, while the patient and doctor models are moving to "getX()" accessors that return the RxProperty. It also carries fields the profile no longer uses, such as tags, token, gender, score, points and enabled. It lacks the ones it now needs: nickname, height, weight, age, allergies, role text and a blocked flag. The interface should expose the current profile fields under the same accessor style as the other models, so that converters and bindings treat all models alike.

Today IUserModel mixes RxProperty accessors named nameProperty, phoneProperty, tagsProperty, roleProperty and similar with typed setters. Each of those setters has a matching property accessor in the interface, for example setTags pairs with tagsProperty. The patient and doctor interfaces are being reshaped to a getX() returning RxProperty plus a setX(value), and their converters now call getX().get() and getX().set(). The user model has to follow the same shape, or every caller needs two conventions. I could keep the old xxxProperty() names as aliases next to the new getters, but that doubles the surface of a Parcelable model and invites drift, so I am replacing them outright.

The field set changes along with the names. Name becomes nickname. Tags is replaced by allergies, which is still a String[] inside an RxProperty, so only swapping the whole array notifies observers. Token, gender, score, points and enabled go away. Height, weight and age arrive with typed setters taking primitives, observed as boxed Double or Integer. The interface adds a blocked flag beside verified, and Role stays the data-layer entity type. Some members come out one-sided. getAvatar has no setter, setAddress has no getter, getRoleText is observed only, and setHeightText is set only. I need to check each caller to make sure it still compiles and behaves as intended.

Beyond this interface, the UserModel implementation, probably its Parcelable read and write order, any user converter, and the views bound to the old property names all need updating. A test should pin three things. Each setX must update the value seen through the matching getX. A parcel round trip must preserve every field, including the allergies array and the Role. A conversion to and from the data entity must keep the fields mapped one to one.